The approval jobs test lists the approval required rules that the rule provider offers, and that list no longer matches. The cost center component now contributes its own cost center approval rule to the rule set. The test should expect it, so it keeps describing what the server actually registers.

Today ApprovalJobsTest reads the "RuleProvider" entry from the rules dictionary and casts it to ApprovalRequiredRuleProvider. It maps each rule to its simple class name, sorts the names and compares them with a fixed list of three: BudgetThresholdApprovalRule, SingleOrderThresholdApprovalRule and SubscriptionApprovalRule. The new cost center naming module adds CostCenterApprovalRule to the approval required rules. Once it is booted, the provider yields four rules and this assertion fails.

Because the names are sorted, the new name goes between BudgetThresholdApprovalRule and SingleOrderThresholdApprovalRule rather than at the end. I keep the exact, ordered comparison instead of switching to a containment check. That way the test still pins the full set and will catch any other rule that appears or disappears unnoticed. The other assertions in this test stay as they are: ApproverEligible, BuyerEligible, and ApprovalRequired being false because no user has an order approval extension. The cost center jobs get their own test.